The annual cash-flow detail view model hard-codes the transaction page size 500 in every large- and middle-category transactions request, and sibling view models repeat the same value. Scattered magic numbers make the page size easy to change in one place and miss in another. All these requests should share one named page size.

In CashFlowDetailAnnualViewModel there are four calls that pass the literal 500 as the size argument. Two call getLargeCategoryTransactionsApi: the first-page fetch uses the graph's periodAmountModel.toDate, and the tapped-period fetch uses currentPeriodSummaryModel.target.toDate. Two call getMiddleCategoryTransactionsApi. All pass currentOffset, or a copy of it, as the offset. The monthly view model repeats the same 500 for the same endpoints. Nothing ties these values together, so a future page-size change could leave the annual and monthly screens paging differently.

I'll replace each 500 with a SIZE constant and keep the value. That way the requests and offset handling behave exactly as they do now. Where SIZE lives, whether in a companion object or a shared place the monthly view model can also use, still needs a check so both resolve to the same value. Offsets and dates stay as they are. A test should assert that each transactions request still sends size 500 with the expected offset and baseDate.